In the deal search screen, pressing the soft keyboard's search key does nothing. The keyboard delivers that action without a KeyEvent, and the listener ignores it. Only a hardware Enter key-down triggers a search. Tapping the keyboard's search key should run the search, which is the normal way users submit.

The editor-action listener on searchEdit accepts IME_NULL and IME_ACTION_SEARCH. It returns false straight away when the event is null, and otherwise acts only on ACTION_DOWN. The soft keyboard's search key passes a null event, so the most common way to submit is dropped. The ACTION_DOWN check is there so a hardware key press searches once and not again on key-up. It has to stay for real events. I'll treat a null event as a press: the condition becomes "event is null or action is down". That keeps the single-fire rule for key events and lets the IME action through. Dropping the event check entirely would bring back double searches on hardware keys.

The same guard is in HotListAndHistoryFragment and SearchActivity, and I'll fix them the same way so the screens agree. The comments describing the null case need updating too. A test should check three things: IME_ACTION_SEARCH with a null event runs the search and saves non-blank text to history; an ACTION_UP event does not search again; blank text still falls back to the selected destination's id and is not saved.